The base API callback class in the parser package is named ApiCallback2, a "2" suffix that says nothing and makes call sites and subclasses harder to read. It should carry a plain name, with every subclass, helper task, and reference updated to match and behaviour unchanged.

Today InvitationClickListener keeps a field of type ApiCallback2 and takes one in its constructor. It only holds the reference and hands it on to the request, so it depends on nothing except the type name. The base class dismisses a registered dialog on success and posts a toast on error or failure. Many places depend on it: the ad click and impression callbacks, the chat post, leave, join, and report callbacks, the search callback, and the runnables DismissDialogTask, ErrorToastTask, and GenericErrorToastTask. I want the simple name ApiCallback. Adding a subclass or alias would keep two names alive, so a straight rename is cleaner.

This is a pure rename: the class, its constructor, every import, and every raw or generic use. Other places that use the old name probably still need a look. The main guard is compilation. The existing ApiRequestsTest Outcome helper should extend the new name and still pass, which shows the success, error, and failure paths behave as before.